The progress bar tinting code reads its style attributes through an in-project TypedArrayWrapper, while the other tint helpers are moving to AppCompat's TintTypedArray. This file should read them the same way, so all the helpers share one tint-aware attribute reader.

Today applyStyle in ProgressBarTinter calls TypedArrayWrapper.obtain with the progress bar's context, the attrs, STYLE_ATTRS and defStyle. Index 0 of the result is the indeterminate drawable and index 1 is the progress drawable. The background helper, the text style helper and the SeekBar helper are all switching to androidx.appcompat.widget.TintTypedArray with obtainStyledAttributes. AppCompatSeekBarHelper extends ProgressBarTinter and calls super.applyStyle first, so this base class should move with it. Otherwise two different readers get mixed on the same view.

I'll import TintTypedArray, change the variable type, and call obtainStyledAttributes with the same arguments in the same order. The rest of the method's reads and recycle should still compile against the new type, but that needs a check. I'm also importing AppCompat's DrawableWrapper, probably to replace a local wrapper type elsewhere in the file, and that use needs a look. A test should confirm that both drawables still come from indices 0 and 1, and that the SeekBar subclass still applies the base style before its thumb.